MyCreationTest and ShareImageTest both seed their fixtures by writing the same kind of JPEG into the "PhotoEditor" folder under Utils.appFolder, and each copies the folder, file and compression code. That duplication makes the tests harder to read. It also means the place where SaveImage stores creations is spelled out in several tests. The tests should seed saved creations one shared way and read clearly.

In MyCreationTest's setUp I build a File for Utils.appFolder + "PhotoEditor", call mkdirs, and then for each of three files open a FileOutputStream and compress a solid green 40×30 bitmap as JPEG at quality 80. After that I set staggered last-modified times so the list order is predictable. ShareImageTest repeats the same folder and compress steps for a single blue image. The folder path is knowledge about where SaveImage writes, and it is copied into each test. If that location ever changes, every copy has to change with it.

I'll move this into one static helper in TestUtil, next to solid and the other fixtures. It takes a file name and a bitmap, ensures the folder exists, writes the JPEG, and returns the File. Returning the File matters. MyCreationTest still needs it to call setLastModified, and ShareImageTest needs its path for Utils.urlForShareImage. The helper throws IOException, which setUp already allows because it declares throws Exception. Once the write logic leaves the test, the Bitmap and FileOutputStream imports here go unused. File stays because the files array still uses it. The tests' assertions should stay the same: three creations listed in modified-time order, and the share screen shows the saved image.